The serializer for RegionSubscriptionPayload depends on helpers with unclear names, such as c0_2.k, c0_2.b and a cast to u_2 that calls A. A reader cannot tell what they do. The missing-field check, the empty type-parameter array and the encoding of "region" should instead use the standard kotlinx.serialization calls directly. The wire format and error behaviour must stay exactly as they are now.

Right now the synthetic constructor checks bit 0 of seenFields. When "region" is absent it calls c0_2.k with the mask and the descriptor, then throws null. typeParametersSerializers returns c0_2.b. serialize casts the CompositeEncoder to u_2 so it can call A for element 0. From the argument shapes, these probably correspond to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.encodeStringElement. I plan to call those directly, keeping the same arguments: seenFields and mask 1, the descriptor, and index 0 with value.region. The cast to u_2 goes away, because encodeStringElement is part of the CompositeEncoder interface. That also means an encoder that is not a u_2 no longer fails the cast. The trailing "throw null" stays, since the helper always throws and the compiler still needs the branch to end. The imports of ma.c0_2 and oa.u_2 are replaced.

The same substitution is being made in SearchBarFilterChip, SearchBar and BreakingItem, so the names should line up across them. A test should round-trip a payload, check that the encoded output has a single "region" element, and check that decoding input without "region" raises the missing-field exception.